When a driver has more than one order under way, tapping the contact button on an order's card can call the wrong customer. Each card's contact button should dial the customer of the order on that card, as the card's other buttons already act on their own order.

Today `ContactCustomerClickAction` keeps the `OrderInProgressViewHolder` and reads `holder.getItem().task` only when the button is clicked. Per the class comment, that item is the one that created the holder, not necessarily the row the holder is now bound to. Once holders are shared or reused across cards, the click probably sends the other order's task, and the wrong customer is dialled. The binding code itself says this button, unlike its neighbours, gets the holder instead of the task.

I'll make the action hold the `Task` it is given, and have `OrderInProgressItem` pass the `task` it is binding, the same as the other buttons. That fixes the task at bind time, and each rebind sets a fresh listener. I could keep the holder and instead ask the adapter for the current row, but that adds lookups and edge cases for stale positions. The old comment in the bind code goes away. A test should show trip status with two orders under way, with the grouped list turned on and the SIM ready. It taps the contact button on the second card (Ned's) and checks that a dial intent goes out for Ned's number, not the first customer's.